The node class behind DoublyLinkedList is still called ListNode, which no longer fits the naming used around it: the list's enumerator is ChainEnumeration. I want the node type renamed to match that Chain naming everywhere it is used, including the list's public head and tail fields. The list's behaviour must not change. This keeps the type names consistent and easier to follow while other classes are being renamed too.

DoublyLinkedList exposes its head and tail as public ListNode fields. It builds ListNode instances in add and in the indexed insert, and it declares its cursor and local variables as ListNode in remove. Links run toward the tail through previous, and the head has no next, so every traversal inside the list starts at head and follows previous. Nothing about that logic needs to change. The work is a type rename, and I am making it the same kind of name change being applied to other classes right now. Java has no type alias. Keeping ListNode as a second class next to the renamed one would leave two node types that could drift apart, so I am replacing the references outright.

head and tail are public, so the node type leaks out of this class. Every outside user has to switch as well. ChainEnumeration holds a node as its cursor and takes one in its constructor. RmsCacheStore walks openStores.head through next while clearing links and values. Once the new node class exists, I still need to search for any leftover ListNode references and then drop the old class. For tests, it is enough that everything compiles. Add, insert at an index (including insert at the head), remove, and enumeration should give the same ordering and sizes as before.